Several names in the ad SDK are misleading. The method that releases an ad in the ad data manager is called as if it set a provider key. The setter parameters shadow their own type names, and the logging callback takes meaningless parameters `s`/`s1`. Readers get confused about what these calls actually do. Rename them so each name says what the code does, with no change in behavior.

Today `logMessage(String s, String s1)` in AdSdkManager forwards both arguments to `adDataManager.setProviderKey`. The Chinese doc comment on that method says "释放广告" (release ad), and its body checks a placementId and providerKey and looks up a ProviderResult. So the method is really a release. I'm renaming it to `releaseAd` in AdDataManager and updating this call. The parameters become `placementId` and `providerKey` to match the callee. The comment in `logMessage` should then say it hands both values to `releaseAd`. I'm keeping the name `logMessage` itself because it overrides the AdHandler interface, and renaming it would ripple into that contract.

The setters `setConfigProvider(TypedSettings TypedSettings)` and `setPreloadListener(KeyValueStore KeyValueStore)` use parameter names that read like the type names. I'm renaming them to lowerCamel names; the assignments stay identical. Any other caller of `setProviderKey` has to be updated too, so I'll search the project for it. A test should check that calling `logMessage` with a placement ID and provider key still runs the same release logic. It should also check that it returns early when either value is empty.